ShortsContentRenderer still depends directly on Kotlin runtime types: the click callback is typed as kotlin's Function1, equality on the refresh load state goes through kotlin.jvm.internal.Intrinsics, and invoke returns kotlin.Unit. The surrounding UI code is moving to the project's own callback, equality and unit types, and files such as the vitrine event handler and the categories grid section already use them. This renderer should follow the same convention so that callers can pass it the same callback type everywhere. Loading, error and grid rendering must behave exactly as they do today.

Today the renderer takes a title, a Function1 onClick and a ViewModelHolder. In invoke it checks whether combinedLoadStates.refresh equals LoadingState.INSTANCE using Intrinsics.areEqual. If it does, it draws only the loading view. Otherwise it treats a non-null title as an error message and skips the grid. When the title is null it builds a remembered DispatchLambda3 holding the onClick callback, passes it to LazyGrids.verticalGrid with a Function1 cast, and then runs an effect keyed on whether the result has any items. At the end it returns Unit.INSTANCE. Nothing here is broken. The trouble is that these Kotlin types no longer match their neighbours: other changed files now hand around Invokable callbacks and return UnitObject.INSTANCE, so a Function1 field here no longer fits.

The change is a type swap and should not change behaviour. The onClick field, the constructor parameter and the local copy in invoke become Invokable. The cast on value3 before verticalGrid becomes Invokable, which probably means verticalGrid's signature is being changed to accept it; I still need to check that, and that DispatchLambda3 implements Invokable, or the cast fails at runtime. The refresh check switches to ObjectsUtil.areEqual. I am keeping a two-argument null-tolerant equality so the Loading comparison gives the same result as before. I notice TextFieldCallback calls ObjectsUtil.equal instead, so I need to confirm that areEqual is the name that exists, since ProfileSelectionContentKt and VitrineEventHandler2 use it too. The return value becomes UnitObject.INSTANCE, matching the other handlers. The Intrinsics, Function1 and kotlin.Unit imports go away. I also need to check what ShortsContentRenderer returns to, since it still implements Function4: the caller must not compare that return value against kotlin's Unit.

I could leave Function1 in place and wrap it at the boundary. I am not doing that, because CategoriesGridSection now takes an Invokable onCategoryClick, and mixed callback types would force adapters at every call site.

Callers that construct ShortsContentRenderer have to pass an Invokable now, so I need to go through them. A test should cover three things. First, a refresh state of LoadingState.INSTANCE still shows only the loading view. Second, a non-null title still suppresses the grid. Third, with a null title the grid is drawn and a click reaches the supplied Invokable. The test should also pin that invoke returns UnitObject.INSTANCE.